The online EPUB reader fetches content on the UI thread. It also fetches the first page twice on open: once in onCreate and again when the init message arrives. Each page turn does its network fetch inside the handler, so the screen stalls. Flinging before anything has loaded can fail. Paging has two bugs too. Going forward from the last page of the last chapter moves past the final chapter. Going back from a chapter's first page lands on page 1 of the previous chapter instead of its last page. Loading should happen off the UI thread, and page turns should move correctly across chapter boundaries.

Right now onCreate calls initContentPageInfo(url) directly, before myHandler even exists. It then starts InitThread, which only posts SET_CONTENT. handleMessage responds by calling initContentPageInfo(url) again, so the same url is fetched twice and both fetches run on the UI thread. MyThread1 works the same way: it posts FLING, and handleMessage computes setNewUrl(pageInfo) and calls readcontent there. The worker threads do nothing, and all the network time is spent blocking the UI.

My fix is to move the fetch into the threads and leave handleMessage the job of showing what was fetched. InitThread will call JsonParser.getEpubresult(url) and hand the SearchResultInfo1 to the handler in msg.obj. If the result is null, it sends -1 instead, because handleMessage already has a -1 case. MyThread1 will call readcontent(setNewUrl(pageInfo)) itself and send -1 when that returns -1, and FLING otherwise. The FLING branch then only hides Pbwait and sets tvcontent's text. To let a result that has already been fetched be applied without another fetch, I'll split the part that reads content and chapterpage out of the result into its own method. The method that returns -1 or 1 keeps its null check and calls the new helper. The SET_CONTENT branch calls the helper with msg.obj. I'm not making the handler itself fetch, because the handler runs on the UI thread, which is the whole problem. That helper also calls tvcontent.setText, and the method that uses it can now be reached from MyThread1, so I need to check which thread each call to it ends up on.

Taking the early onCreate call away leaves pageInfo null until SET_CONTENT arrives. A fling during that window would pass null into setNewUrl. So onFling will return false straight away while pageInfo is null, and no thread is started.

The first paging bug is in the forward branch. When pagePos is PAGE_MORE_EQUAL_TOTAL, it does chapter++ and page = 1 with no check on chapterTotal. On the last page of the last chapter, that builds a url for a chapter that doesn't exist. I'll add chapter < chapterTotal to that condition, so the forward fling does nothing there instead of running off the end.

The second bug is in the backward branches. For both CHAPTER_BETWEEN_1_TOTAL and CHAPTER_MORE_EQUAL_TOTAL with PAGE_LESS_EQUALE_1, the code does chapter-- and then page = 1. A reader paging backwards expects the previous chapter's last page. The code already keeps chapterPageEnd, so after the decrement I'll set the page to chapterPageEnd[chapter - 1], which looks like the end page indexed from zero. I still need to confirm that indexing and that the array is filled in before this point. The branches for a later page within the chapter, which do page--, stay as they are.

The reader test should check the whole loop through the handler, not only the first turn. It opens 000101 and confirms the first page. A forward fling should show the "（续）" page. A second forward fling should cross into chapter two, whose text starts "宁波府志 卷二 星野". Then a backward fling should return to chapter one's last page, the "（续）" one, and not its first. To do this, the test's wait helper needs to accept the text it waits for, and a small fling helper should build the motion events for either direction. I don't have a fixture that reaches the last chapter, so the forward guard isn't covered by this test.